The video tab's test starts from a bare stub backend, so the ad SDK and the system info are not set up the way the app's start screen leaves them. As a result the tab's ad slots never load under test. The test should run against that post-start state, so the ad paths on this screen get exercised like they are in the real app.

VideoFragmentTest builds its server with StubBackend.forApp(). That gives a backend, but the app is not put into the state it reaches after its start screen. The ad SDK is probably not started against the backend's ad slots, and the system info is probably not loaded. So when the test opens VideoFragment.newInstance() on the video home, its ad slots have nothing to load from. The other screen tests have the same gap: FilterActivityTest, VideoSelectActivityTest, VideoPlayDetailsActivityTest and IntersTimerTest.

Rather than set up the SDK and system info separately in each test, I'll use DramaStart.run(). It replays the start and hands back the server, so `server` keeps its role and the rest of the test body can stay as it is. I add the DramaStart import and a short comment on why the server comes from there. The existing assertions still need to hold: tabs, carousel, sections, and a work opening its search. The ad slots now loading should not move or crowd out any of the views those assertions look for.